The repository's method names say the opposite of what the methods do. The "delete" methods store packs and stickers, and the "add" methods remove rows and files. Every caller reads backwards, and misuse is easy. Rename them so each name matches its effect, with no change in behaviour.

Here, createPack builds the downloaded pack and its placeholder Sticker array. It then calls StickerRepository's deletePack and deleteStickers to persist them. That works only because those methods run packDao.insert and stickerDao.insertStickers on the executor. Meanwhile addPacks and addStickers delete database rows and the files on disk. The repository test even calls these names odd but intentional. I want the names to carry their meaning instead. The store pair becomes savePack and saveStickers. The remove pair becomes deletePacks and deleteStickers.

The hard part is the name deleteStickers, which moves from the store method to the remove method. Any call site I miss still compiles, but now deletes stickers where it used to insert them. So I have to update every caller in the same change. That means createPack here, BaseStickerActivity, StaticMakerActivity, and the test helpers. Whatever called addPacks and addStickers also needs a look. The repository test should pin down that savePack and saveStickers store rows. It should also check that deleteStickers and deletePacks remove both rows and files.